The list screens still keep a `clickPostion` field that each delete, cancel or refund tap writes and nothing ever reads. Deletions are now resolved through the confirmed bean or id. The leftover index, and the comments calling it meaningful, mislead readers about how the row to remove is found. Please drop it.

In this building list, the delete button's onClick stores `position` into `clickPostion` before opening the confirm dialog. The field's comment says it is the row index captured at tap time. The actual removal goes through `clickBean`, which is the row whose delete was confirmed and which onDelSuccess removes. So the index is dead state. It is also risky, because a stored position can go stale if the list changes while the dialog is open. I need to confirm in this file that nothing else reads `clickPostion` before I delete the field and the assignment.

The same pattern exists in the floor, village, staff, building, lock-share and lock-control screens, and I clean those up the same way. In LandlordLockControlGxgl the Adapter's doc mentions clickPostion, so that reference has to point at pendingRefunds instead. One alternative is to switch onDelSuccess to index-based removal. I reject it because a bean or id stays correct when rows shift. Nothing observable should change. A check should confirm that confirming a delete still removes the tapped row.